The restart lambda for the indeterminate CircularProgressIndicator dispatches its recomposition to a function on an unrelated collections utility class. It should call the design-system component's own CircularProgressIndicator entry point, so that restarts stay with the owning component and the dependency makes sense.

When the scope recomposes, CircularProgressIndicatorComposable2 calls CircularProgressIndicator_h1eT_Ww on MapsKt__MapsKt from kotlin.collections. That is the wrong owner. The composable belongs to the design system's theme components, and sibling restart lambdas point at similarly unrelated holders: Jsoup, HashKt, FileKt and TypographyKt. So the fix is to make all of them call the component's own holder class. Here that means importing CircularProgressIndicatorKt from the theme components package and calling it in place of MapsKt__MapsKt.

I keep the argument order exactly as it is: strokeWidth, the changed flags with bit 0 forced through updateChangedFlags, $$changed1 passed as captured, color, backgroundColor, the composer, and then the modifier. I am not tempted to reorder toward the field layout, since the comment says the order follows the callee. The same retargeting goes into the progress variant, the invokers, HorizontalDivider, Scaffold and Checkbox. I still need to confirm CircularProgressIndicatorKt really exposes h1eT_Ww with this signature. A test should recompose the indicator and check that it restarts with the same colors and stroke width.